The config-based rating flow in the base rating service talks to the praise-dialog library through types and methods with opaque single-letter names such as q, o, p, k, i, h and g_2, and calls like a(), b(), c() and d(). Nobody can tell from reading it which call initialises the library, which shows the dialog or which forwards a button press. The flow should use the library's descriptively named entry points, so it can be reviewed and maintained safely. Runtime behaviour must not change: the same settings gate, server-judge handling, logging and dialog callbacks.

Today showRatingView, once checkSettingsChannel allows it and checkMarket passes, does four things through the praise-dialog library. It calls q.a().a(...) with a PraiseDialogConfigImpl cast to k and the application, to initialise the library. It calls initMarket(). It registers a g_2 listener on o.a(). Then it either asks p.a() for a server judgement through an i callback or shows the dialog directly through p.a().a(activity, praiseEventFrom). Inside the g_2 listener, each IRatingDialogCallback method logs through RatingLogger.logOperation and then forwards to praiseDialog.d(), a(), b() or c(). The only way to see what each of these does is to read the library's internals. The class comment even refers to "the q/o/p calls", which says nothing to a reader.

The library exposes named equivalents in the app.wrapper.ugsdk.praise_dialog_sdk_android package. PraiseDialogManager.getInstance().init takes the config and the application. CustomPraiseDialogManager.getInstance().setCustomDialogListener takes a CustomPraiseDialogListener whose onCustomDialogShow receives a PraiseDialog. PraiseDialogLauncher.getInstance() offers requestServerJudge with a ServerJudgeCallback.onResult, and show. I will switch to these, drop the old imports and update the class comment. I am not wrapping the opaque calls in a local adapter with readable names. That would leave two vocabularies in place and keep the unclear types visible wherever the adapter lives.

The most error-prone part is the button mapping, because it rests entirely on position. Feedback currently forwards to d(), dialog show to a(), dismiss to b() and praise to c(). The new calls have to be onFeedbackBtnClick, onDialogShow, onDialogDismiss and onPraiseBtnClick in exactly that pairing. I need to confirm this against the library, not assume it from the order the methods are declared in. Logging stays before each forward. The listener still installs a fresh IRatingDialogCallback on CustomDialogManager on every show, replacing any earlier one.

The server-judge branch must keep its exact shape. The request still passes 0 and 0. The dialog is shown only when code equals DIALOG_ENABLE, and in that case it uses activity.baseContext, while the direct branch passes activity. Any other code, or no callback at all, shows nothing. The outer gate also stays as it is: if app settings are null, onResult never fires and nothing is shown. I am not changing any of these quirks here.

Other code has to change too. The old call needed `as k` on PraiseDialogConfigImpl. For init to accept it without a cast, PraiseDialogConfigImpl probably needs to implement the library's named config interface directly, so that class has to be updated alongside this one. The named classes must actually exist in the praise-dialog dependency and be reachable from this module. Any other references to the g.wrapper.ugsdk.praise_dialog_sdk_android package elsewhere in the project still need a look, so we do not end up with two vocabularies in the codebase.

Tests should pin down the behaviour that must survive the rename. With a mocked or fake launcher and serverJudge true, a result of DIALOG_ENABLE should trigger show with the activity's baseContext and praiseEventFrom, and any other code should trigger nothing. With serverJudge false, show should be called once with the activity. For the listener, each of the four IRatingDialogCallback methods should produce its RatingLogger operation string ("feedback", "dialogShow", "dialogDismiss", "praise") and then invoke the matching PraiseDialog method, in that order. Init should run before the listener is registered.